When an outgoing HTTP call carries both a session ID and an extra cookie, only the extra cookie is sent and the session is lost. Also, a target that accepts the connection but never replies blocks the caller indefinitely. Both values should reach the server, and silent targets should time out.

In HttpConnection, a non-null sessionID is set as the Cookie request property. If a separate cookie is also given, the code sets Cookie again. setRequestProperty replaces the earlier value, so the session ID is dropped, and the comment describes this as expected behaviour. The fix is to build one header: when sessionID is present, the cookie becomes sessionID, then "; ", then the cookie. Otherwise the cookie goes alone. I keep one header rather than calling addRequestProperty because servers expect a single Cookie header with pairs joined by "; ". The comment needs rewording to match.

Separately, the connection has no read timeout, so a peer that stays silent keeps the thread waiting. I set a read timeout of 10000 ms. Tests should check that a URL with ;jsessionid=S1 plus a cookie arrives as "JSESSIONID=S1; tmaxsso_sessionindex=X". They should also check that a listening socket that never answers produces SocketTimeoutException well within the test's limit.